When a problem report is uploaded to the support backend, the user's contact email is sent in a field that the payload calls "description." The user's email text ends up in a field whose name suggests general problem text. This makes the upload path confusing and easy to break. The payload should carry the email under a name that says what it is, so the email header clearly gets the email.

Right now the log task copies the text of emailField into payload.description. The upload task then reads payload.description and puts it in the x-rim-capella-email request header. The value that reaches the header is the email, but only because both sides agree to misuse a field named for something else. Anyone who later fills description with real feedback would silently send it as the email. I'll rename the field on ReportProblemPayload to email. The producer in the log task and the consumer in the upload task both switch to it. The payload class probably needs its field renamed too, and I should check any other readers of description there.

The email branch has similar naming drift. Its local payload2 holds the email payload and the activity's screenshotLoader really holds the report send task, so I'm renaming them to emailPayload and reportSender. That means updating the activity's field and its other uses. The raw intent flag and query constants become Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY, so the comment explaining them can go. A test should check that the email typed in emailField is the value sent in the x-rim-capella-email header.